The saved download records in DownloadsActivity are read and written through the JSON helpers o5.d_2 and t5.a_2. Their names give no hint of what they do, and the same calls are repeated across several screens. The records should be handled with the standard Gson library, using its own calls, so the code is readable and can be maintained. The stored format and behaviour must stay as they are.

Today DownloadsActivity loads records by calling o5.d_2().b on the "ep_vod" preference string, with a type taken from an anonymous t5.a_2 subclass's field b. It does this only when the text contains "[", and any exception ends in the "no records" toast. After a delete it passes an o5.d_2 instance to PreferenceListWriter.saveList. From how they are used, these look like Gson's fromJson and TypeToken.getType, but the names are unclear. I'll swap in new Gson().fromJson with a TypeToken<ArrayList<HashMap<String, Object>>> anonymous subclass, and pass new Gson() to saveList. The "[" guard and the catch stay untouched.

The same pattern repeats in RecordDialogClickListener, FavoriteVodsClickListener, SearchWatcher and SeriesFavoriteClickListener, so they switch at the same time. PreferenceListWriter.saveList then has to accept a Gson; I still need to check its signature and make sure Gson is a declared dependency. One edge case: numbers parsed into Object come back as Double in Gson. That only keeps behaviour if the old helper did the same, which I believe but should confirm. A test should pin down that a stored list survives a load, delete and save round trip with the same text format.